The create-group screen no longer builds against the current input widget. Reading the group name and showing the "minimum length" error both go through `text` and `error` properties that the widget does not seem to expose in that form. Several other screens in the module have similar call-site mismatches. The fragment should compile again and behave as before. Surrounding whitespace is ignored. A blank name is rejected with the min-length error. The error clears once text is entered. The default name fills an empty field. The name is re-read when the avatar upload succeeds or fails.

Today the fragment treats `editText` as if it offered Kotlin properties. It reads `editText.text`, trims it and converts it to a string in `createGroup`, `handleCreateGroup` and both branches of the upload-result handler, and checks it with `isEmpty()` in the default-name collector. It shows validation by assigning `editText.error`. The field is probably a project input view whose text and error are reached through explicit `getText()` and `setError(...)` methods rather than synthesized properties. That would break every one of these call sites at compile time. The same pattern appears in the remark screen's `etRemarkName`, which points to a widget API issue and not something local to this file.

I'll switch each access to the method form and keep the surrounding logic unchanged. The trim-then-`isEmpty` check, the `StringResources.min_length` message with argument 1, the `hideError()` call in the text watcher, the empty-field guard before `setText(name)`, and the null-safe `?.` chains in the upload handler all stay as they are. An alternative is an extension property that restores `text`/`error` on the widget. That would hide the widget's real API and could clash if it ever adds such members, so I prefer calling the methods directly. I also need to check that `getText()` returns something that supports `trim()` and `isEmpty()`, probably a CharSequence. In the neighbouring screens the dialog callbacks now call `.toString()` on their values, so those callbacks probably don't deliver a String any more.

The edge cases are behavioural. A whitespace-only name must still produce the error. Typing must clear it. The default name must not overwrite text the user already entered. A test should pin down these cases. It should also confirm that `UploadAvatarEvent.Success` calls `createGroup(name, "", url)` with the name as it reads at that moment, and that the failure branch shows the snackbar and then creates the group with an empty avatar string. The other screens' mismatches still need a separate look.